The MosquitoRepellent canvas class has leftover clutter that makes it harder to read. The "Sound:" menu labels are built with long chained StringBuffer calls. The word-wrapping routine declares locals that are either never used or exist only to hold a value for a single check. The main loop keeps a temporary timestamp that is used once. The behaviour of the menu text, the wrapping and the frame timing must not change.

This is a readability pass, with no change in behaviour. In the menu text lookup for case 3, indexes 0 and 1 return localeStrings[selectedLanguage][20], a space, and then entry 23 or 24. Today each label is built by chaining appends on a new StringBuffer. Plain string concatenation gives the same string, and the compiler turns it into a similar buffer sequence, so I switch to it. It is much shorter, and the result is identical.

In the word-wrapping routine, wordStart is set to 0 and lineWidth is declared in the line-break branch. As far as I can tell from the code around them, neither is read afterwards, but I will search the rest of the method for any later use before deleting them. wordLength is assigned inside the if condition only so it can be compared against zero. Checking wordBuffer.length() > 0 directly is clearer. Before dropping that local, I need to confirm nothing further down reads wordLength. If something does, the local has to stay. The same goes for the frame loop: now is used only to compute elapsed, so I fold it into one expression. I should confirm that now is not used later in the loop before I inline it.

The edge cases are small. An empty word must still skip the measuring and line-break logic. Frame pacing must still compare elapsed against frameDelay in the same way. A test, or a manual check, should pin down that the "Sound:" labels read the same in every language. It should also check that wrapped text breaks at the same positions as before.